The live tab test checks that tapping each kind of row opens the right screen, but it skips the template-1 row at position 1. Nothing asserts what that row opens. It should be covered so that a broken link to the play screen gets caught.

Today eachKindOfRowAndFooterOpensItsScreen in LiveTabTest takes the rows of the live tab list and taps several of them. Row 2 must open AlbumActivity, row 3 must open VideoPlayActivity, and row 4's grid is checked after that. Row 1, a template-1 row, is never tapped, so its navigation has no check at all. The other tests changing alongside this one seem to widen seed data and coverage across the app, and this is the live tab's share of that work. Probably the test data now gives row 1 a playable entry.

I add an assertion that tapping rows.get(1) through the existing tap helper starts PlayActivity. I compare class names, the same way the other rows are checked. This needs the PlayActivity import, and the comment marks the row as template 1. I keep the check ahead of the existing row checks so the rows are tapped in order. One thing to confirm is that tap only reads the started intent and does not change the list, so the taps that follow still reach the rows they mean.